The settings screen's switch rows (allow LAN, ad blocker, connect sound) need to save and log changes through the toggle handler, but the handler does not fit the settings view. It implements its own function interface with a `handle(Object)` method, so the Kotlin click code, which takes a `(Boolean) -> Unit` action, cannot use it. It also reads preference stores through field paths that do not match what the settings view now exposes. Each toggle should save its value to the right store and, except for the sound toggle, report the change, as it did before.

Today `SettingsToggleHandler` implements a project-local `Function1` and returns a project-local `Unit` from `handle(Object)`. It writes through `PrefsEditor.putBoolean`. The WireGuard kinds (1 and 2) reach their store via `view.wireguardSettings.store.sharedPreferences`, and the default sound case uses `view.preferences.sharedPreferences`. The settings view is Kotlin. It holds its stores as `repository.prefs.preferences` and `preferences.preferences`, and the row click wiring hands the row's action a plain `(Boolean) -> Unit`. So the handler can neither be passed as that action nor find the stores where the view keeps them.

I'll have the handler implement `kotlin.jvm.functions.Function1<Boolean, Unit>` with `invoke(Boolean)` returning `kotlin.Unit.INSTANCE`. A Kotlin function type compiles to exactly that interface, so the view can pass an instance straight in. I prefer that to wrapping the old object in a lambda on every row. Stores come from `repository.prefs.preferences` for the WireGuard keys and `view.preferences.preferences` for `connect_sound`, cast to `SharedPreferences` as the view does itself. Writes go through `PreferenceUtils.putBoolean`. The keys `PREF_KEY_WIREGUARD_ALLOW_LOCAL_CONNECTIONS`, `PREF_KEY_WIREGUARD_BLOCK_ADS` and `connect_sound` stay the same. So do the `trackToggle` names `allow_lan` and `ad_blocker`, and the sound toggle still isn't tracked. The unboxing of `obj` can stay. Kotlin callers pass a non-null Boolean.

I still need to check the cases that read other stores, so kinds 0 and 3 use fields that exist on the view. I also need to check that `PreferenceUtils.putBoolean` accepts the same arguments and commits the same way. A test should call `invoke` for each kind and check which store got which key and value. It should also check that `trackToggle` fires only for kinds 1 and 2 with the right name. Finally, clicking a row should pass the flipped `checked` value before the view re-renders.